The language switch prompt currently listens for a generic "language changed" event, so the prompt is tied to language changes instead of to a dedicated signal that a language tip should be shown. It should react to a specific event meant for displaying the language tip, so the prompt appears only when that tip is actually requested.

Right now LanguageSwitchPrompt subscribes on the main thread to LanguageChangedEvent2, guarded by an eventHandled flag so it handles the event only once. The name LanguageChangedEvent2 is unclear, and coupling the prompt to a change event means any code posting that event can trigger the dialog, even when no tip is wanted. I'm switching the subscription to LanguageTipEvent, which carries the intent "show the language tip", and updating the import to match. I'd rather give the prompt its own event than add filtering inside the handler, because the publisher knows when a tip is appropriate.

The eventHandled guard and the EventBusHelper registration stay as they are. What else has to change is on the posting side: whoever posted LanguageChangedEvent2 for this purpose probably needs to post LanguageTipEvent instead, and I need to check whether LanguageChangedEvent2 still has other subscribers before deciding whether it can go. A test should check that posting LanguageTipEvent shows the prompt once, and that a second post is ignored.